The app hardcodes the full server address and port into request URLs across many activities and receivers, including the fast-control device fetch. Changing servers means hunting through every screen. Endpoint URLs should come from one shared place so the backend can be switched consistently.

Right now getDeviceData in NotifyFastControlActivity builds its request by concatenating a literal base address, port and the userDevice/getFastControlDevice path with the familyId query. The same pattern repeats in other activities and in the notification receiver, so the host is duplicated everywhere, and any missed copy would keep talking to the old server. I want this call to read its endpoint from the shared IpAddress holder in the utils package, which is probably where the base address and paths are already defined. The query string stays appended locally, since familyId is per-call. The doGET call, tag and token stay the same.

I import IpAddress next to the other utils imports and use GET_FAST_CONTROL_DEVICE. I still need to check that this constant resolves to the same path as before, because a wrong path would fail silently at runtime. The other call sites get the same treatment. A test should confirm that the built URL equals the constant plus "?familyId=" and the default family id.